The event model classes, NewServiceCategoryEvent among them, mark each field's JSON key with an annotation, qe.c_2, whose origin and behaviour are unclear. Readers can't easily tell how these classes are parsed, and it is uncertain whether Gson honours these key names. The fields should use Gson's standard key-mapping annotation so incoming event JSON reliably fills them. Every existing key name must be preserved exactly, including odd spellings like disableque.

Today every field in NewServiceCategoryEvent carries @qe.c_2 with a lowercase key such as "messageid", "categoryid" or "disableque". It is unclear what that annotation is. If Gson doesn't recognise it, the JSON keys won't map onto the camelCase field names and the fields stay at their defaults. I plan to import com.google.gson.annotations.SerializedName and put it in place of each @qe.c_2, carrying the same string over. Changing only the annotation, rather than renaming fields to match the keys or writing a custom deserializer, keeps the Java names and getters as they are. The other event classes, including DeleteCategoryEvent, DeleteServiceStandardEvent, NewServiceAreaEvent, NewServiceStandardEvent and RoomStatusEvent, get the same treatment so the package stays consistent.

The key strings must not be touched. "disableque" stays misspelled, as its comment warns, and in RoomStatusEvent "roomstatusCode" and "roomstatuscode" stay mapped to separate fields. Field types also stay as they are. For example, categoryid is an int here but a String in DeleteCategoryEvent, and a test should confirm that a numeric JSON value fills both. I still need to check that Gson is a declared dependency and whether anything else refers to qe.c_2. A test should parse sample JSON for this class and check every field, including the list in locations, the long timestamp and the boolean disableQueue.